The interstitial manager cannot yet be driven through the common per-format manager contract that shared code uses for every ad format. Callers cannot ask it, the way they ask other formats, why a show is blocked, reset its pacing state, tell it that an ad instance was released, or reach the remote config it reads. Interstitials need to plug into that shared handling like the other formats do.

Today InterstitialController extends PooledAdManager and keeps its own pacing logic: canShow works out the reason a show is refused from the protection counts, the intervals (which can be set per activation day) and the cooldown after a rewarded ad, and recordShowAttempt stamps an attempt. The configRouter passed to the constructor only goes to super, so the controller keeps no reference of its own to the config its intervals and segment come from. I am making it implement FormatAdManager instead of adding new logic. getPolicyError simply returns canShow(), so the shared view and the existing pacing check cannot drift apart. resetPolicyState delegates to recordShowAttempt, and onInstanceReleased only logs the instance id under the "Ads/Interstitial" tag, much as the rewarded pool logs under its own tag. I keep configRouter in a public config field typed as ConfigSource.

I still need to check that configRouter's declared type can be assigned to ConfigSource, and that no interface method is left without an implementation. A test should confirm that getPolicyError gives the same result as canShow in every segment: new user, old user, forced old user, and during the after-reward cooldown. It should also cover what canShow returns right after resetPolicyState, since that call now records an attempt rather than clearing state.